Callback fields in this model, and across the app's models, are typed as `l.s.b.a_2<l.m_2>`, and parameter null checks call `Intrinsics.throwParameterIsNullException`. These names are unclear. The code should use the standard Kotlin function types, `Unit`, and the current null-check helper so it reads clearly.

The `onLoginClick` field on `GarleZaListModelBase` is declared as `l.s.b.a_2<l.m_2>`. That is a zero-argument callback returning nothing, but the name is unclear. Its real shape is Kotlin's `Function0<Unit>`, and other classes such as `NewsSectionController`, `MyProgramController` and `EpoxyListUi` are being moved to `Function0`/`Function1` with `Unit` as well. Code that assigns these fields, probably lambdas from Kotlin screens, has to see the standard types, so I am switching this field to the fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>`. I use the fully qualified name instead of adding imports because there is only one use here.

The null guards in `bind` and `createHolder` call `Intrinsics.throwParameterIsNullException`. I am replacing it with `Intrinsics.checkNotNullParameter(null, "receiver$0")` and `Intrinsics.checkNotNullParameter(null, "parent")`. Passing a literal null means the call always throws, so behaviour is unchanged. The trailing `throw null` stays so the compiler still knows the branch ends there.

A test should check two things. First, `bind(null)` and `createHolder(null)` still throw, with the parameter name in the message. Second, a `Function0` lambda set on `onLoginClick` is invoked when login is clicked.